Weapon sub-category effects in the alternate loadout initializer go through a one-line helper on Spawner that only forwards to the weapon overload of its add-entry method. That indirection adds no behaviour and gives the same operation two names. Its doc comment also claims the loadout initializers depend on it. The helper should go away, and both loadout initializers should add their weapon stat modifiers the same way the rest of Spawner's API does. Every sub-category and rarity must keep exactly the same stats and amounts.

Right now `applyEffects(Weapon2)` in UnitInitializerAlt switches on `weapon.subCategory.getValue()`. Sub-categories 2 through 9 get a fixed set of stat bonuses, and cases 4 to 8 switch again on `weapon.rarity` to split LEGENDARY from ULTIMATE, with a `default` that adds nothing. Every bonus is applied with `Spawner.addStatBonus(weapon, StatKind.X, amount)`. In Spawner, `addStatBonus(Weapon2, int, float)` just calls `addEntry(weapon, statType, amount)` and does nothing else. So the wrapper is pure naming. Its comment says the initializers need it, which ties the Spawner API to these callers for no reason.

I want to delete `addStatBonus` and have both UnitInitializer and UnitInitializerAlt call `Spawner.addEntry` directly. I could instead keep the wrapper and make it the preferred name. But Spawner already exposes `addEntry` for armor (`addEntry(Tower armor, int, float)`), and the wrapper itself proves a Weapon2 overload of `addEntry` exists. One overloaded name for "add a modifier to this item" is more consistent than a special alias used only for weapon sub-category effects. Deprecating the wrapper first doesn't seem worth it. It is a static helper, and its comment names the loadout initializers as the callers, so once both are migrated nothing should be left. I'll still search the project for other callers before removing it.

The edit in this file is mechanical: every `addStatBonus` becomes `addEntry`, with the same arguments in the same order. The stat kinds, float amounts, case structure, `break`s and the comment about DEFENSE_BONUS staying at 1.00 for both rarities in case 6 all stay as they are. The ATTACK/CRIT/LUCK entries in cases 2 and 3, the COUNT of 3f for ULTIMATE in case 8, and the five entries in case 9 must carry over exactly. I'll compare the call count per branch before and after so nothing gets dropped or duplicated.

The one real edge case is overload resolution. The variable is statically typed `Weapon2`, and the wrapper already made this same call with a `Weapon2` argument. So the call should bind to the weapon overload, not the `Tower` armor one, and the weapon/armor branch in `createEntry` keyed on `itemKind` should still take the weapon path. If the compiler ever complained about ambiguity, I'd look at how Weapon2 and Tower relate. I don't expect that, since the wrapper compiled with this exact call. StatKind values are passed as the `int statType` parameter just as before.

Other places must change together. UnitInitializer's `applyEffects` makes the same calls and needs the same rewrite. In Spawner, the wrapper and its doc comment come out. Nearby in Spawner, `createEntry` now sets the stat kind through `setKind` instead of `setValue`, which suggests Stat separates the kind from the value. That is Stat's concern, not this file's, but it is worth checking that the stored kind and amount still come out right for weapons.

For tests, I'd pin the resulting stat list on a Weapon2 for each sub-category and rarity. For example, sub-category 8 at ULTIMATE should give ATTACK 0.04, CRIT 0.2, RANGE_BONUS 0.2 and COUNT 3. Sub-category 6 at LEGENDARY should give ATTACK 0.03 and DEFENSE_BONUS 1.00, with no DEFENSE. A rarity that hits `default` in cases 4 to 8 should add nothing, and so should a sub-category outside 2 to 9. Each entry's kind should equal the StatKind passed, and it should be marked as a weapon modifier, not an armor one.